The effects adapter and the hair colour adapter carry small bits of clutter that make them harder to read and trigger IDE and lint warnings. When building a new list row, each `getView` creates the `ViewHolder` twice in a row, and it casts the result of `findViewById` to `ImageView` even though the cast is unnecessary. The effects adapter also wraps `HairColorActivity.smallBitmap_act_hair` in pointless parentheses before calling `copy` for most of the preview effects. I want these tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

In the effects adapter, the setup code fills `effectappbitmap` by passing an ARGB_8888, immutable copy of `HairColorActivity.smallBitmap_act_hair` to one `EffectsTo` filter per slot. Slots 2 through 8 write the source as `(HairColorActivity.smallBitmap_act_hair).copy(...)`. Slot 1 already writes it without the parentheses. The parentheses do nothing, since member access already binds the static field before `.copy`. I will drop them so every slot reads the same way. The arguments stay identical, so each filter still receives its own fresh copy and the previews do not change.

In `getView`, when there is no view to recycle, the code assigns `holder = new ViewHolder()`, inflates `R.layout.collage_background_list_item`, and then assigns `holder = new ViewHolder()` a second time before filling `holder.imageView` and storing it with `setTag`. Nothing touches the first instance, so it is simply an extra allocation. I will delete the second assignment and keep the first, which comes before the inflate. The holder that gets filled and tagged is still a single fresh object. The hair colour adapter has the same block word for word, so I will make the same edit there rather than leave the two adapters out of step.

The `(ImageView)` cast on `convertView.findViewById(R.id.icon)` can go in both adapters. This probably depends on the project compiling against an API level where `View.findViewById` is generic and infers the target type. I still need to check the compile SDK before relying on that, because on an older SDK removing the cast breaks compilation. The other option is to keep the casts and change only the duplicate holder. I prefer removing them, because the IDE reports them as redundant and that is the warning this cleanup is meant to clear. If `ViewHolder.imageView` is declared as something other than `ImageView`, the inference changes. That field declaration needs a look too.

Nothing here should change runtime behaviour. A test therefore only needs to confirm that a freshly inflated row from each adapter has its tag set to a holder whose `imageView` is the view with id `icon`. For the effects adapter, it should also confirm that the effect bitmaps are still produced and that `effectappbitmap` has a bitmap in each of slots 1 through 8. Apart from that, a successful build plus a quick check that both lists still show their thumbnails is enough.